The accessor for the cached signed-in user, SKApplication.getUser(), has a name that clashes with UserModel.getUser(). Call sites read as getUser().getUser(), which is easy to misread. Rename the accessor to getUserModel() and update every caller, Java and Kotlin, so the code reads clearly and keeps compiling.

In BindBankcardPresenter, saveBankcards fetches the cached UserModel from SKApplication. It pulls the UserBean out of it and merges addedCards into the bank card list. The javadoc names the accessor and says it must be non-null. The return type is already UserModel, so the only problem is the name. Calling it getUserModel makes it clear which object comes back, and it no longer looks like UserModel.getUser(). Behaviour stays the same: the same instance is returned, and a null result still fails as it did before.

The rename has to land across every caller in one go, or the build breaks. That covers the subscribers, presenters, fragments, FilesPath, ClearCacheTask and the Kotlin ProfileParams init block. Comments and javadoc that mention the old name need updating too, including the precondition in this method. Keeping the old method as a deprecated alias is an option, but it would leave two names for one thing. Other files probably still call getUser(), so I need to search the project for them. A compile is the real check here. A test could confirm that saveBankcards still replaces the type-1 cards and keeps cards of other types.